When an MlccSocket is destroyed, its UDP port is not reliably free when the method returns. The background receiving thread may still hold the socket, so code that destroys a socket and then rebinds the same port right away can fail or race. After destroying, the port should be usable again, and destroying from inside the receiving thread itself must not hang.

Right now the bind path starts an anonymous daemon thread named "mlcc-udp-" plus the port, and it keeps no reference to it. onDistory is synchronized. It closes the socket, nulls it and resets port to -1, then returns at once. Closing makes the blocked receive(s) call throw, but the thread can still be unwinding when callers move on. Tests that set up and tear down sockets back to back (the new robolectric tests that rebind device ports) would race on that. To fix it, I keep the thread in a receiver field so onDistory can wait for it.

The wait must not happen inside the monitor, because the receiver may call back into synchronized methods and would deadlock. So I do the close and clear state under synchronized (this), grab the thread, and join outside the lock. I return early when the socket is already null, which makes a second destroy a no-op. onReceive may itself trigger a destroy on the receiving thread, so I skip the join when closing is the current thread. The join gets a 2000 ms bound so a stuck receiver can't freeze the caller, and if it is interrupted I restore the interrupt flag. A test should check that rebinding the same port right after onDistory succeeds.